Several fragments still use throwaway parameter and local names such as `i`, `o` and `bean`, and in one place color variables whose names say the opposite of what they hold. Readers have to work out what each value means from context. In the artisan user-info fragment, the auth-listener callbacks take a bare `int i`, and a helper parameter named `binding` hides the fragment's own binding. Rename these so the code reads plainly, with no change in behaviour.

In `ArtisanUserInfoFragment` the UMAuthListener callbacks `onComplete`, `onError` and `onCancel` each take an `int i`. That value is the auth action code, so I'll call it `action`. None of the bodies read it. `onComplete` only reads the map, `onError` shows the "授权登录失败" toast, and `onCancel` logs, so the rename can't change what happens. The bigger issue is `showPlainTextFillItem`. Its parameter is named `binding`, which hides the fragment's own `binding` field. Inside the method every `binding.ivImage` and `binding.tvContent` refers to the passed `UserInfoFillItemBinding`, but a reader could easily take it for the fragment's layout. Renaming the parameter to `itemBinding` removes the shadowing. I have to rename every use in the body together. If I miss one, it quietly points at the field and either breaks compilation or touches the wrong view.

Other fragments get the same kind of cleanup. In `WorkbenchFragment`, `selectedColor` and `normalColor` are swapped in meaning. I'll rename them without moving any value, so `setTabTextColors` still gets the same arguments in the same order. `OrderReceivingFragment` replaces literal reasons and ranges with named constants. Those constants have to keep the same values as the literals 1 and 2 they replace, and that still needs a check. No new test is needed, because behaviour is unchanged. A build plus a quick manual check is enough: WeChat auth, the user-info rows, and tab colors should all still work.